Several helper methods in this class that return arrays of table names, owner names, topology names, layer names, view names, workspace names and primary-key column names end with redundant casts on their `toArray` results. Some have the same `(String[])` cast written twice in a row, and others cast a result that the compiler already types as `String[]`. This is noise, and it draws compiler or IDE warnings about unnecessary casts. The goal is to clean up these return statements so each cast appears only where it is needed, with no change to what any method returns.

Each of these methods collects names into a collection, optionally sorts it, in most cases returns null when the collection is empty (using either `size() < 1` or `size()==0`), and otherwise converts the collection to a `String[]` with `toArray(new String[size])`. The conversion line is cluttered in two ways. In the group from the method just before `getAllGeoRasterTableNames` through `getTopologyTableOwners`, the return reads `(String[]) (String[]) x.toArray(...)`. The first cast adds nothing because the second already produced a `String[]`. In the later group, which works with `topoNames`, `layers`, `userViews`, `wspNames`, `wspspNames` and `pkNames`, there is a single `(String[])` cast in front of `toArray`.

These two groups need different handling, and the reason is the type that `toArray(T[])` returns. If a collection is declared with a type parameter such as `List<String>`, then `toArray(new String[n])` is already typed as `String[]`, and any cast in front of it does nothing. If a collection is declared as a raw `List` or `Vector`, erasure makes the same call return `Object[]`, and the code does not compile without the cast. The older methods use the doubled cast, and their collections are probably raw types. The newer methods probably declare their collections with generics. I still need to check each declaration before deciding how far to strip each return.

My plan follows from that. In the doubled-cast methods I collapse the pair to one `(String[])` and leave the collection declarations as they are. In the methods whose collections are generic, I drop the cast completely. I considered making the older collections generic too, so every cast could go. That would mean changing declarations and any code that adds to or reads from those collections, and possibly code in other places that uses them. That is a larger change with more risk than a cleanup needs, so I keep the scope to the return statements.

Runtime behaviour stays the same. The array passed to `toArray` is always a `String[]` sized to the collection, so the returned array type, length and contents do not change. The checks that return null for an empty or null collection stay exactly where they are. So does the `Collections.sort` call in the methods that sort. Some of the null checks are redundant in their own right, such as `topoNames == null || (topoNames != null && ...)`. I leave them untouched, because rewriting them is a separate concern from the casts. The main thing that could go wrong is removing a cast where the collection turns out to be raw. The compiler would catch that immediately as an incompatible-types error, so a clean build confirms that each removal is valid.

Nothing outside these return statements needs to change. Method signatures stay `String[]`, so callers are unaffected. No imports are added or become unused, since casts do not depend on imports.

This is a pure refactor, so tests should confirm the behaviour is unchanged rather than test anything new. A useful check calls a few representative methods, one owner lister and one topology or primary-key lister, against a data source that has known content. It should confirm that the result is a `String[]` with the expected names in sorted order where sorting applies. It should also confirm that, in the methods that check for an empty collection, an empty result still comes back as null and not as a zero-length array. A build with unnecessary-cast warnings turned on should show that these methods no longer trigger them.